The banner pager and the other business adapters load images through an opaque class `t` whose methods are all named `a` or `b`. Nobody can tell what each call does. I want these loads written against the image library's readable public API (Picasso), with each page looking and behaving exactly as it does today.

In `instantiateItem`, the banner adapter builds an `ImageView` set to `FIT_XY`. It resolves the banner URL through `ImageUrlUtils.getResizedUrl` with a width of -1 and a height of 160. It then chains `t.a(context).a(url).a(def_item_details).a(view)`. Every step is an overload named `a`, told apart only by argument type, so you have to guess which one is the placeholder and which one is the target. Three of the other adapters make the same guess with `.b(...)`, which reads as the error image. I will switch to `Picasso.with(context).load(...).placeholder(...).into(view)` rather than wrapping the old calls in a helper, because the named builder methods document themselves.

The banner sets only a placeholder and no error drawable, so I will not add one here. That would change behaviour. The resize arguments, the `container.addView` call before returning, and the click listener all stay as they are. The same replacement has to go through the sibling adapters. Whether the Picasso dependency is declared in the build still needs a look. A test should check that each page loads the resized URL with `def_item_details` as its placeholder and that the view ends up in the container.